The online screens test sets up its own small NavHost for each simulated user. That host registers only the lobby, match, daily tournament and history destinations, each with a route pattern copied by hand. Because of this, the test does not check what the shipped app actually does. If a route or argument pattern in the real graph changes, or a screen navigates somewhere outside those four, the test still passes or fails for the wrong reason. I want each user's host to run the app's real navigation graph and open at the requested screen, so the test covers real routing.

Today, `Host(tag, start)` builds a `NavHost` with `startDestination = start`. It wires four `composable` entries itself: `Screen.OnlineLobby.route`, `Screen.OnlineMatch.route + "/{matchId}"`, `Screen.DailyTournament.route + "/{tournamentId}"` and `Screen.OnlineHistory.route`. Each entry uses a destination factory from the navigation package. The two users each get one of these hosts, tagged separately, and the controllers are kept in `navs` so the test can read the back stack. The weakness is that this hand-built graph is a copy of the app's routing. It can drift from the real one, and any navigation to a destination outside those four would fail only inside the test.

The plan is to call the app's `NavGraph(nav)` directly. `NavGraph` has no start-route parameter, and the app opens at Login, so I can't pass `start` in. Instead, I'll navigate to the wanted route once the graph is composed, from a `LaunchedEffect(nav)`. The parameter becomes `route` to reflect that it is a navigation target rather than a start destination. Other tests are moving to a shared `openInApp` helper on the rule. That helper calls `setContent` itself, though, and this test composes two hosts side by side in one `Column`, so it keeps its own composable. That means I'm probably reusing the same idea rather than the helper itself.

There are edge cases. Login now sits on each back stack under the target screen. Any assertion that assumes the online screen is the root, or that pops back expecting to leave the graph, needs a check. Keying the effect on `nav` means the navigate runs only once per controller, not on every recomposition. Tests also have to wait for idle after `setContent` before reading `currentBackStackEntry` or grabbing ViewModels, so that the navigation has landed. Match routes with ids must still line up with the app's argument names.

The import list shrinks: the NavHost, composable and destination factory imports go, and `NavGraph` and `LaunchedEffect` come in. The header comment should now say each user runs in the app's NavGraph. The existing tests should still confirm that both users reach the lobby, that a challenge moves each into the match route, and that history opens. Now they will be exercising the real route table.